TagData.toDoubleWord returns the first 32 bits as a signed int, so any value with the top bit set comes out negative. LLRP sends access passwords as unsigned 32-bit numbers. The method should return the unsigned value, e.g. E2801160 as a positive number and FFFFFFFF rather than -1.

Today toDoubleWord parses up to eight hex digits with Long.parseLong and then casts to int. That cast is what turns 0xE2801160 or 0xFFFFFFFF into a negative number, which is wrong for a password field that LLRP treats as unsigned. I could keep the int and leave callers to mask with 0xFFFFFFFFL. But every password caller would have to remember to do it, so I'd rather change the return type to long and drop the cast. Empty data still returns 0, and short hex still parses whatever digits are there.

Widening the type breaks callers that expect an int. TagModelDetails does bit work on the TID with >>> and masks, so it needs an explicit (int) cast to keep its results. Any other callers still need a look. In the tests, the expectations become long literals: 0xE2801160L, and 0xFFFFFFFFL for fromDoubleWord(-1). These pin down that the value is unsigned, and that fromDoubleWord with -1 round-trips to all ones.